The color list screen refers to the Mavericks request-success state by an unclear name, q1_2, in its import, its type check and its comments. The codebase should use the library's real name, Success, everywhere, so the code is readable and matches the other screens.

In renderBinding, LanreZoColorListFragment checks whether colorStyleListRequest is q1_2 inside withState. Only then does it touch the views, showing the empty state when colorStyleList is null or empty. The comment above withState repeats the name, which tells a reader nothing. Related files map the same unclear names to their readable Mavericks counterparts: q1_2 becomes Success, s_2 becomes Loading and p becomes Fail. ResetMaterialsRequestUpdate and SubtitleSearchResultFragment are being switched too, so this file should follow.

Here that means importing com.airbnb.mvrx.Success, changing the is-check and rewording the comment above withState. Keeping a type alias would leave two names for one concept, so I won't. Behavior has to stay the same: views update only on the success state and keep their previous content otherwise. A test should pin down that a Success request with an empty list shows the empty state and hides tvAddColor, and that a non-success request changes nothing. I still need to check that no other references to q1_2 remain in the project.